The KDoc comments on the edit screen's rows tab class and its selector-row helper begin with an unclear "det12:" prefix. It means nothing to someone reading the docs and clutters the generated documentation. The comments should read as plain descriptions, here and in related files.

The KDoc on StationEditRowsPage and on the ViewGroup.addSelectorRow extension both start with "det12:". This prefix is an unclear tag. It is not a reference anyone can follow from the code, and it shows up at the front of the rendered documentation and in IDE hover text. The rest of each comment already describes the class or function properly. One is a tab of the edit screen listing yes/no rows for fuel and amenities. The other is a yes/no row that shows the answer kept so far and reports changes. The fix is to drop the tag and capitalise the first word, leaving the wording otherwise as it is.

This is a comment-only edit. The class, the rows property, the inflate call and the addSelectorRow signature stay the same, so no behaviour changes and no test is needed. Other files probably carry the same prefix in their doc comments, and I should search the project for "det12:" to clean those up consistently.